The column menu code skips ROWID columns by comparing the JDBC type against a bare -8, with a comment explaining what the number means. Magic type codes like this are hard to read and easy to get wrong. The check should name the type it means.

In the loop over the table view's columns, FastTableColumnsMenu looks up the matching DbData.Column. When that column's getType() equals -8, it skips the column, which keeps ROWID columns out of the menu. The literal only makes sense because of the comment beside it. The same cleanup is going on elsewhere: DbTableCell is swapping 93 for Types.TIMESTAMP, and FastTableView is swapping a hardcoded scrollbar size for a constant. So the fix here is to import java.sql.Types, compare against Types.ROWID, and drop the comment that no longer explains anything.

I would rather use the JDK constant than a local constant or a helper, because it is the standard name and has the same value, so behavior does not change. The null check on column stays as it is, since indexes past columns.size() give null. A test should confirm that a column of type ROWID is still left out of the menu and that other types still appear.